In GiftListWindow, the field that holds the gift pager's adapter has a vague numbered name, adapter2. It suggests there is a second adapter and hides what the field is for. It should be renamed to state its role, so that the theme and setup code read clearly.

The class keeps one GiftListAdapter in a private field that starts as null. initAdapter creates it only when pager is non-null and hands it to pager.setAdapter. setTheme passes the theme on through setWindowStyle, but only if that field already exists. The field is called adapter2, yet nothing here pairs it with a first adapter. The class also has a pageAdapters list, so the name risks confusion with the per-page adapters. A name that ties it to the pager makes clear this is the single adapter set on the ViewPager-like pager.

This is a pure rename. The null check in setTheme and the pager guard in initAdapter stay exactly as they are. The field is private, so its uses should all be within this class, though I'll grep to confirm nothing reflective or generated depends on the old name. Behavior should not change, so no new test is needed beyond existing ones still passing. One useful check is that setTheme before initAdapter still skips the adapter without failing.